Several SWT widget tests each carry their own private copy of the same two helpers. One runs the display's event loop until a condition holds or a timeout runs out, and the other walks a composite's children to collect controls of a given type. The copies have drifted apart. The timeouts are hard-coded differently, one copy sleeps the display while the others sleep the thread, and one finder quietly assumes it is looking for check buttons. I want these tests to share one plain implementation, so new widget tests stop copying and mutating it and the tests read the same way.

Right now NewGloopApiWizardTest has a private static find(Composite, Class) that recursively collects every matching control depth first. It also has a thin find(AbstractCoderWizardPage, Class) overload over it and an instance waitUntil(BooleanSupplier, long) that calls display.readAndDispatch() and display.sleep() on the test's own display field. RestApiGeneralFormTest and RestOperationViewerBasePathTest each have a spinUntil with a fixed timeout of 1200 and 800 respectively, and they sleep the thread for 10 ms instead of the display. RestOperationViewerBasePathTest's find returns the first child that is an instance of the type and also a CHECK-style Button, so it is not a generic finder at all.

I'll put one public final utility class in the ui test package. It holds spinUntil(done, millis), which uses Display.getDefault() and a 10 ms Thread.sleep, plus findAll returning every match and find returning the first match or null. I take the timeout as a parameter rather than fixing one, because each caller keeps its current value: 5000 in the wizard test, 1200 in the general form test, 800 in the base path test. I go with the thread-sleep loop rather than display.sleep(). A condition like () -> false is meant to simply let time pass, and the thread-sleep version wakes on its own. I expect the wizard test's display to be the default display, but that still needs a check. If it isn't, spinUntil would be pumping the wrong display.

In this file, waitUntil becomes spinUntil, and the error/success dialog scan uses findAll on the open shell. The page-level find overload stays as a one-line delegate to findAll, so its callers don't change, and the now-unused BooleanSupplier import goes. The static-import names can't collide with the remaining instance method, because its name differs. In the base path test, the CHECK-button filter has to move into the caller as a stream filter over findAll, or the shared find would change what that test picks up. The general form test replaces its hand-rolled text collector with findAll(form, Text.class). I'm assuming the order stays depth first so index 1 and index 7 still mean title and license URL; that should be confirmed against the old collector.

No new behaviour needs its own test. The existing widget tests are the check: they should pass unchanged with the same timeouts and the same controls found. That matters most for the wizard's REST documentation description reaching "The shop", and for the dialog-message capture in the error/success flow.